The enum for the online modes (pack battles, versus, draft, trading, none) is named GameMode2. That reads like a leftover and sits next to the unrelated GameMode for difficulty. Some files even import it under the alias GameMode. Rename it so the code plainly says these are online modes and the two enums can't be confused.

Right now PackBattlesFragment imports both GameMode and GameMode2. In onCreateView it calls FilterSettings.setFilter(GameMode2.packBattles). FilterSettings keeps that value in its filter field, typed GameMode2, next to a separate difficulty field typed GameMode. The name tells a reader nothing. MainMenuRightFragment and DuplicatesFragment make it worse by importing GameMode2 under the alias GameMode, so a plain-looking GameMode.trading there is actually the online-mode enum.

I'll rename the type to OnlineMode instead of keeping aliases. The rename has to go through everywhere it's used: the imports and setFilter calls in the fragments, the comparisons in MainActivity and DialogQuickSell (DialogQuickSell uses the fully qualified name), FilterSettings' field, getter and setter parameter, and AppState.getGameMode's return type and doc comment. In this file the GameMode import probably stays, since it's likely still used elsewhere here, but that needs a check. Behaviour shouldn't change at all. A test only needs to confirm that setFilter(OnlineMode.packBattles) is what getFilter returns, and that the project compiles with no remaining GameMode2 references.